The sync tests leave two behaviours unguarded. First, nothing checks that pulling food entries only touches the recent window: a food entry logged weeks ago must survive a sync untouched while recent entries still reconcile. Second, nothing checks what happens when the webservice answers with error replies, such as a 404 for an unknown path. Several of those in a row must not tie up the client's connections so that the next call stalls. Both should be pinned down in the sync rules tests, so that a regression fails quickly instead of quietly losing data or hanging the app.

The existing food-eaten sync test inserts an unknown entry, syncs, and asserts a single row with remote_state=1. It never looks at data older than what the pull covers. I'm extending it. After the current assertions, I add an entry for food article 201 with amount 2.0, dated 21 days before midnight today in Copenhagen. Then I call settle() so the insert has landed, sync again, and assert both rows: "amount=1 remote_state=1" and "amount=2 remote_state=0". The comment states the rule this guards: the pull covers the last 14 days and leaves older entries alone. Twenty-one days is well outside that window. Anchoring on DateTools.midnightTodayCopenhagen() rather than the current instant probably avoids flakiness around day boundaries. Asserting amount alongside remote_state tells the two rows apart.

The second concern is connection handling on error replies. The server answers 404 outside its paths. I want more of those replies than the client keeps connections for, and the call after them must not wait. I build a URL from ApplicationConfiguration.WEBSERVICE_URL with the path "/nothing". I call JSONCall.perform three times with an empty JSONObject and count how many throw a JSONCallException whose error is JSONCallError.InvalidResult. I expect exactly 3. Counting that specific error matters. It proves each reply was actually received and classified as a bad result. A timeout or another failure would not count.

I run the loop on a single-thread executor and read the result with Future.get bounded at 30 seconds. I don't put a timeout on the test itself, because a stuck call would otherwise block the test thread indefinitely. With the bound, a hang surfaces as a TimeoutException and a clear failure. The trade-off is that a stuck worker thread isn't shut down. For a failing test that seems acceptable. Whether three calls really exceeds the client's connection limit still needs a look in JSONCall. If the limit is larger, the count should grow with it.

Supporting edits are just imports: ApplicationConfiguration, JSONCall, JSONObject, URL, and the Callable, Executors, Future and TimeUnit classes. Whatever makes these tests pass, such as how JSONCall handles error responses or how the pull picks its date range, lives outside this test class. It needs checking there rather than assuming.